A few small faults in core helpers need fixing and pinning down in the rules tests. On a phone that reports no device id, the request headers must carry an empty DEVICEID on every request, not just the first one. The local database helper must hand out one shared instance per app, not a new one per caller. The user list, which inserts an advertisement slot after every few users, must report inserts and removals that match its real rows. Today a mismatch there can make RecyclerView draw wrong rows or throw.

I start with the request headers. ServiceUtil.SetGetRequestHeader fills DEVICEID from GlobalData.deviceId, and when that is empty it probably falls back to the TelephonyManager. On a device whose TelephonyManager returns null, that null probably gets cached in GlobalData.deviceId. The first request then looks fine, but the next one sends "null" or fails on a null header value. I still need to check the exact path. The fix belongs in ServiceUtil: treat a null id from the phone as empty, so the cached value stays a string. To pin this down, the test uses Robolectric's shadowOf to set the device id to null and sets GlobalData.deviceId to "". It calls SetGetRequestHeader once to prime the cache, then asserts that a second call's DEVICEID is exactly "".

Next is the database. Several DB classes such as PersonalDetailDB and ProfileImageDB probably reach SQLite through DatabaseUtils.getInstance(context). If that builds a fresh helper each call, we get several open helpers on the same file, which wastes resources and can lock the file against itself. I want a lazily created, synchronized singleton that holds the application context, not the caller's activity. The test only needs to check that two getInstance(app) calls return the same object, using assertSame.

The user list adapter, RecycleviewUserList, is the subtle one. It places an ad slot among the users, and setAdvertisementSpace recomputes those slots. After trimming the list and calling setAdvertisementSpace, getItemCount is 5. Adding a sixth user should produce the new user row plus a new ad slot, so the notifications must bring the count to 7. Each inserted range must start at the position where the previous one ended. addItem probably notifies only one insertion today, or notifies at a position that ignores the ad offsets. removeAllItems has to report a removal count equal to every row it drops, ad slots included. I could call notifyDataSetChanged everywhere instead, but that gives up the animations and hides the mismatch rather than fixing it. I would rather have addItem and removeAllItems compute the real positions and counts.

The test registers an AdapterDataObserver that keeps a running total starting at 5. It asserts that every insert starts at the current total, adds each insert's count and subtracts each removal's count. After addItem(new Registration(), 99) the total must be 7, and after removeAllItems it must be 0.